When a download fails, it keeps its place in the list of running downloads. Its slot is never freed, so waiting tasks never start and the queue stalls. A failed download should give up its slot so the next waiting task begins. Resuming the failed one should start it again.

Today the download callback for a task handles onEnd by removing the task's map from mCurrentDownloadingLists and, if it was still there, calling getNextWaitingTask before renaming the file. onError does nothing. An errored task therefore stays counted as running forever and blocks the queue. onEnd also touches the list without holding a lock, although pause and cancel probably change the same lists from other threads. I plan to make onError remove the map and pull the next waiting task, but only if the removal succeeds. That way a task already removed by pause or cancel does not trigger a second start.

I'll do the removal under synchronized (DownloadService.this), which I take to be the lock that guards the lists. I still need to confirm that the other mutators use that same monitor. In onEnd I take only the removal into the lock and leave the rename outside it. onError calls getNextWaitingTask while holding the lock. That is fine even if the method synchronizes on the same monitor, because Java monitors are reentrant. A test should cover two cases. First, a failing task frees its slot and a waiting task starts. Second, an error arriving after a pause starts nothing extra.